The notification image dialog does not compile. Its action handler refers to a listener type and an enclosing-instance field through names that ordinary Java source cannot use. The listener interface also lacks the `onStatus` method that the "newImage" listener already overrides. The "newImage" dialog's action should still find the host screen and open the image there when that host is the bottom-tab activity.

Today the click branch casts `listener` to `NotificationManager$ImageDialogHandler` and reads `this$0.context` to reach the manager's context. Those names are unclear and cannot be written in source, so this branch cannot build. `ImageDialogListener` is empty, yet the listener built in `NotificationManager` for "newImage" marks `onStatus(int)` with `@Override`, so that file fails as well. I'll declare `onStatus(int status)` on the interface. In `NotificationManager` I'll add a named public static abstract nested class that implements the listener and keeps a public final reference to its manager. The "newImage" listener becomes an anonymous subclass of it built with `this`, and the dialog reads `manager.context` through the nested type. I could pass a context into the dialog instead, but that would change every caller. This way keeps the existing contract: the listener must be that handler or the cast throws.

Edge cases stay as the comments describe. The manager nulls `context` on destroy only when it is an Activity. After that the `instanceof BottomTabActivity` check fails, so the dialog dismisses and nothing opens. I still need to check that `context` on the manager is accessible from the dialog's package. A test should pin down three things. A "newImage" click opens the image when the host is `BottomTabActivity`. A non-`BottomTabActivity` or destroyed host only dismisses. A plain listener hits the documented cast failure.